The practice-phrase and test screens pick random entries and answer options through the external library's random helper. We want all random picking to go through the app's own utility class instead, including picks that must avoid two or three indexes, so that test options stay distinct.

Util already has random(min, max) and a getRandomIndex(previousIndex, min, max) that retries until it finds a value different from the previous one. TestActivity, however, also needs picks that avoid two and three earlier indexes for ran3 and ran4. Util has no such variants, which is why TestActivity still imports UtilRandom. I'll add two overloads of getRandomIndex that take two or three excluded indexes ahead of min and max. They use the same retry loop as the existing method, rather than a shuffle or a list of candidates, so callers keep exactly the behaviour they had. Then I switch PracticePhraseActivity and TestActivity to Util and drop the UtilRandom imports.

One edge case: the loops never return if the range holds no value outside the excluded ones. That can happen in a test with very small data, so those callers need a look. Tests should check that results stay within min..max and never equal any of the excluded indexes.